Tapping an advantage on the consumption details screen should still open its info sheet now that the fragment's sheet handling has moved. The click listener must keep the open sheet on the fragment and mark HomeActivity's sheet-open flag, so that dismissing the sheet or pressing back clears it properly.

Right now DetailsAdvantagesClickListener stores the result of AppUtils.showBottomSheet in the fragment's bottomSheet property. It calls show() on it and only then sets isBottomSheetShown on HomeActivity to true. The fragment no longer has that property. It now holds a nullable infoSnackbar of the sheet type and implements ListAdapterHost, whose hide callback is now dismissTerms instead of onHide. So the listener has to assign to infoSnackbar. The nearby comment also has to say that DetailsAdvantagesFragment.dismissTerms clears the flag; how the fragment implements that still needs a look.

I keep the current flow instead of restructuring it. The listener assigns the sheet, calls show() with !! because the field is nullable and showBottomSheet's result is assumed non-null, and sets the flag after show(). If showBottomSheet could ever return null, this would throw, so that assumption is worth checking. A test should confirm three things: a tap leaves the shown sheet in infoSnackbar, the flag is true after a tap, and dismissing the sheet sets it back to false.